The activities still cast every findViewById result to its view type, for example (WebView) and (TextView). With the current SDK's generic findViewById these casts are redundant and cause lint warnings and noise. The lookups should read cleanly with no change in behaviour.

In this activity there are two explicit casts on view lookups. The WebView from R.id.webview is cast before its font size is set and its HTML is loaded. The TextView from R.id.text_conexao is cast inside the Runnable that posts the connection result. Because findViewById is generic over View in the SDK and AppCompat versions this project builds against, the target type is inferred from the assignment. The casts therefore add nothing, and the IDE flags them as redundant.

I will drop the casts and leave each call and its target variable as it is. I won't introduce wrapper helpers or view binding, since that is a much larger change than a cleanup needs. The inner-class call inside the Runnable resolves to the activity's findViewById and infers TextView in the same way. The same cleanup goes into Bluetooth, Sobre and GPS. In GPS I also drop the redundant toString calls on String.format results. No test should see any difference, so a plain build plus a lint pass is enough to confirm it.